The converter's recipe tooltip in JEI ends with "Converter in: <dimension>". That wording suggests the converter block has to sit in that dimension. What the dimension probably means is where the rift pearl must come from. The tooltip should say "Pearl from: <dimension>" so players aren't sent to build converters in the wrong place.

Today the converter category's tooltip for the stone_to_dirt recipe, hovered at 30, 5, reads "[5 rift energy per tick for 10 ticks, Converter in: rifts:rift]". The energy part is correct. The second line describes the dimension requirement as a property of the converter's location. The requirement is probably tied to the pearl bound to that dimension, so the wording is misleading. I'll change the label text (and its translation entry, which still needs a look) to "Pearl from:" and keep the dimension id after it as it is now.

The rift pearl's own overlay message should describe the dimension the same way. So I'm routing it through a shared helper for the pearl's dimension name instead of passing the raw dimension into Component.translatable. The DataJobsTest assertion should pin the full tooltip string, so both the energy line and the new label with rifts:rift are covered and any regression in either shows up.